The helpers ActivityTransitions.applyEnterTransition and applyExitTransition have generic names. At the call sites they do not say what animation plays. Screens like the makeup adjust screen and the share-compare screen should call helpers whose names state the slide direction, so readers know the motion without opening the helper.

Right now MakeupAdjustActivity's static starter calls startActivityForResult and then ActivityTransitions.applyEnterTransition. Its finish() override calls super.finish() and then applyExitTransition. ShareCompareActivity does the same exit call inside the interstitial callback, right after finish(). Those names hide which animation runs. I want every caller to read as enterSlideUp and finishSlideDown instead. I still need to look at the helper bodies to confirm they are a slide-up and a slide-down. If they are not, the new names would mislead.

I am renaming the helpers rather than adding new ones next to the old. Keeping both would leave two names for one animation. That means every remaining caller in the other activities has to move over as well, or the build breaks. Call order stays the same: the transition still follows startActivityForResult on entry and follows finish() on exit. There is no behaviour change to test. Compiling with the old names gone is the check that no caller was missed, and a manual look at the enter and exit animation covers the rest.